The purchase invoice dialog no longer builds against the shared `reutil` library. Its `Validador` number checks now go by `esLong` and `esInt`, and the dialog still calls the old names. The withheld-VAT handling and the total recalculation must validate exactly as before, so the dialog compiles and the invoice amounts keep behaving the same.

Today `onWithheldVatAction` guards with `Validador.isNumberAtLeast(..., 0L)` on both the withheld VAT and VAT fields. `recalcTotal` guards the exempt, net, unwithheld VAT and extra-tax fields with `Validador.isNumber`. The library's validator now exposes Spanish-named methods, and other dialogs are moving to them: `esLong` with a minimum, `esInt`, `esBD` and `esEmail`. So these calls probably no longer resolve. The least risky fix is to keep every condition and only switch to the matching names. The minimum-bounded check becomes `esLong(text, 0L)`, and the plain numeric check becomes `esInt(text)`. I am not adding conversion wrappers in the dialog, because the rest of the code is being moved to call the library directly.

One thing I still need to check is the single-argument `esInt`. The values are later read with `Long.parseLong`, so I have to confirm that `esInt` accepts the same inputs the old `isNumber` did. Other callers of the old names elsewhere also need updating. Tests should cover these cases:
- A negative or non-numeric withheld VAT leaves the fields untouched.
- Withheld VAT above total VAT is still handled by the existing branch.
- The total recomputes only when all four fields are numeric.